The records screen test only checks a single finished game, so it would still pass if the screen dropped or misordered earlier results. It should also cover a score left by an earlier game and confirm it appears ranked second beneath the new, higher score.

Today recordsShowTheTopRowsWithDatesScrollAndGoBackWhereOpened starts a saved game from dying(0, 2) and runs it to game over. It then opens the trophy menu and asserts that the shown rows include rank 1 entries: score 2200, level 3 and clicks 4, each with its last date. With only one game in the database, a screen that showed only the most recent score, or sorted badly, would still pass.

I want a prior entry in the score table before this game ends. Playing a whole extra game first would be slow and noisy, so I record 900 straight into mMyScoreDB, the way an earlier game over would, before calling resumeUntilGameOver. Then 2200 outranks 900, and I assert that the sublist "2", "900" shows up. I leave dates out of that check because this row's date isn't tracked like the last-game dates. No production code needs changing; this only tightens the test.